The set-address page uses a bare magic number, 2069, as the request code both when it launches the input-location screen for a result and when it matches that result in onActivityResult. Only a comment ties the two together, so they can drift apart or collide with codes used elsewhere. The launch and the result check should use one shared, named request code, and the page should keep behaving exactly as it does now.

Right now SetAddrActivity calls ActivityNav.car().startNaviInputLocForResult with the literal 2069. Separately, onActivityResult checks requestCode == 2069 together with RESULT_OK before it reads "key_words" from the returned data. The only thing linking the two literals is the comment saying they must match. If someone edits one and not the other, the result is silently dropped. Nothing signals the failure; the page just stops refilling the field or closing. A private constant inside this activity would tie the two sites together. The project already has a cn.obnotra.iov.app.sys package holding ActivityNav, IntentExtra and PageInfo, so a central ActivityRequestCode holder fits better. It also makes clashes with other screens' codes easier to spot. I will point both sites at ActivityRequestCode.REQUEST_CODE_INPUT_LOC and add the import.

The value has to stay 2069, or at least any value not already used by another caller in this activity. I still need to check whether that constant exists yet and confirm its value. The existing comment naming 2069 then becomes stale and should be reworded. The behaviour should stay the same: non-empty keywords refill the field, empty keywords with RESULT_OK close the page, and null data does nothing. A test should launch for a result, return a result with that code, and assert each of these three outcomes.